TrackRecordFragment reports a picked track record through a generic push-module item-click observer, so the track screen depends on an unrelated push package. A record pick should go through a dedicated track-record callback in the track UI package, so TrackFragment can re-query the map with it.

Right now TrackRecordFragment's onItemClick forwards the tapped TrackRecord to itemClickListener by calling onItemClick(dataModel). That listener's type, ItemClickObserver, is imported from app.module.main.push.listener.observer, which ties the track record list to the push module for what is really a track-specific handoff to TrackFragment. I am introducing OnRecordClickListener in app.ui.main.map.track.record, with a single onRecordClick(TrackRecord) method. I alias it as ItemClickObserver in the import, so the itemClickListener declaration and any casts keep compiling untouched. Only the call changes to onRecordClick. Renaming every reference is the other option, and it is noisier for no gain.

TrackFragment, or whatever sets itemClickListener, probably needs to implement the new interface in place of the push observer. Any other users of the old observer still need a look. A test should confirm that tapping a record delivers that exact TrackRecord to onRecordClick, and that a null listener stays a no-op.